The generated view binding classes, including the custom packs fragment binding, look up their child views through ids taken from the general app resources holder. View ids are meant to come from a dedicated ids holder instead, so that every binding resolves its views from one consistent source. Binding behaviour, check order and error reporting for a missing view must not change.

Right now FragmentPacksCustomBinding's bind method walks a labelled missingId block. It sets id from AppResources.id for fab_add, layout_no_content and nested in turn, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. It binds the include through LayoutThereIsNoContentBinding.bind as soon as layout_no_content is found. I want the id constants to come from ResourceIds.id. I am keeping the AppResources import, since the class probably still uses it for other things. That still needs a check. I am only swapping which holder supplies each id. The order of lookups, the early nested bind and the break-to-throw path stay as they are. The value in id when the block exits is what feeds the missing-view report, so it has to be the same constant the lookup used.

The same swap has to go through the other bindings too: the notification, dynamic, search, category packs and dialog layouts, the Excel import item and the colour picker. I should search for any remaining AppResources.id references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id matches that view and that earlier views still resolve.